The exclusive-room message dispatcher decides how to show a channel action by comparing its action type against bare numbers 0, 1 and 2. The party-room dispatcher does the same. Nothing ties those numbers to their meaning: broadcast to all, show only to the named user, or pop a gift for that user. Both dispatchers should refer to these action kinds by shared, named values. Routing behaviour must stay exactly the same.

In the exclusive dispatcher, an action type of 0 sends the bean to impViewAddChannelMsg for everyone. Type 1 does the same only when the action's user id equals the current RongYun user id. Type 2 acts only when that id matches too, and then it parses the content into a GiftSendBean with Gson and calls popGiftShowOnScreen if the gift id is non-empty. The comment above the block explains the numbers, but the code itself only has 0, 1 and 2, and LivePartyMessageDispatchImp has its own copy of them. If the server protocol ever changes, two files have to agree by hand. I'll use the shared LiveChannelActionType constants from com.melrivel.common.live (MSG_ALL, MSG_ONLY, MSG_GIFT) in both dispatchers. I'm choosing these over a private enum or per-class constants because the whole point is one definition both rooms read. I need to confirm that those constants are plain ints equal to 0, 1 and 2. If they were an enum or a boxed type, the == comparison against getActionType() would quietly change meaning.

The two dispatchers still differ in structure, and I'm leaving that alone. The exclusive one folds the user-id check into the type-2 condition. The party one nests it, and it also calls info.getActionType() in a log line before checking info for null. That null ordering is a separate issue. A test should feed actions of types 0, 1 and 2 to each dispatcher, with matching and non-matching user ids, plus an unknown type, and assert the same channel-message and gift-pop calls as before.